The order summary details page is cluttered with casts that do nothing. Data beans are repeatedly cast to their access-bean types just to call getters they already have. Values that are already Strings or already the right bean type get cast again. As a result the access-bean imports look necessary when they are not, the compiler flags redundant casts, and the page is harder to read and maintain. I want the page, like its sibling buyer console pages, free of these redundant casts and unused imports. What it prints for any order must stay exactly the same.

Throughout this page's helper methods and its `_jspService` body, the code takes an `OrderDataBean`, `OrderItemDataBean` or `ContractDataBean` and wraps it in a cast to `OrderAccessBean`, `OrderItemAccessBean` or `ContractAccessBean` before calling a getter. Examples are `getEstimatedShipDate`, `getMemberId`, `getCurrency`, `getTotalAdjustmentByDisplayLevel`, `getCatalogEntryId`, `getPartNumber`, `getTrackingIds` and `getName`. These casts go up the hierarchy: each data bean already is its access bean, so the getters are inherited, and the cast neither narrows nor changes anything at run time. There are other no-op casts too. A `(String)` is applied to the result of `.toString()` on label lookups. `getGrandTotal()` is cast to `FormattedMonetaryAmountDataBean`, and `orderItems[i]` is cast to `OrderItemDataBean` although the array is already of that type.

The problem is noise, not behaviour. Every such cast makes a reader wonder whether some downcast is actually happening. Several of them keep imports alive, namely `OrderAccessBean` and `ContractAccessBean`, that exist only to serve the casts. The sibling pages in the buyer console are getting the same treatment: role, member group type, user member group and org entity roles pages drop casts on data beans, on `request.getParameter`, on `response` and on `this`. So the aim here is consistency as well.

I considered leaving the casts and adding suppression, or going the other way and declaring the locals as access-bean types. Both keep the misleading impression that the access-bean type is somehow required. The cleaner fix is to call the getters directly on the declared data-bean types and let the compiler confirm they resolve. If any of them did not, the build would tell me immediately. Because the casts were upcasts, dynamic dispatch picks the same method either way, and argument types passed on, such as the timestamp to `TimestampHelper.getDateTimeFromTimestamp`, are unchanged.

For edge cases, I keep the surrounding control flow exactly as it is. That covers the empty-catch blocks around adjustments and ship dates, the `getCatalogEntryId().length()==0` skip in each item loop, the null and blank checks on `memberId` and `tempShipDate`, and the null check before formatting `getLastUpdateInEJBType()`. None of this should move. The `.toString()` calls on label lookups remain, so a missing label still behaves as before. Only the outer `(String)` goes.

Once the casts are gone, the `ContractAccessBean` and `OrderAccessBean` imports have no remaining use and should be removed. `OrderItemAccessBean` stays imported for now, and I still need to check whether anything else in the file references it before deciding whether it can go too. Other imports such as `OrderPaymentInfoAccessBean` and `ShippingModeAccessBean` are left alone, since they are probably used in the payment and shipping helpers.

A test should pin down that the page compiles cleanly with no redundant-cast warnings. It should also check that rendering the summary for a representative order produces identical output before and after. The order should include items with and without catalog entries, a shipped item with tracking IDs, an item with an adjustment, and a contract name. That output covers currency, status label, totals, grand total, ship dates, contract name, shipping mode and billing address.